When the fragment detaches while a background load is finishing, the load callbacks read `getActivity()` once for the null check and again for `runOnUiThread`. The second read can return null and crash. Each callback should look up the activity once and rely on that value.

In `LocalPicLoader.run`, after `practices` is filled, the code checks `owner.getActivity() == null` and then calls `owner.getActivity().runOnUiThread(...)`. These are two separate reads of state that changes on the main thread. This runs on a worker thread, so the fragment can detach between the two calls and the second read returns null. The null check then guards nothing. `BannerLoadCallback.onBannersLoaded` has the same pattern, with three reads across `getActivity()`, `ActivityStack.containsActivity`, and `runOnUiThread`.

I will read the activity into a local `Activity` once and use that reference for the check and the post. This needs the `android.app.Activity` import in both files. The local keeps the activity object alive a little longer, but that is harmless. `PaintingListUpdater` and `BannerUpdateTask` probably still need a look to confirm they check for detachment when they run. A test should make `getActivity()` return non-null on the first call and null on the next. It should then assert that no NPE occurs and that the updater is posted to the captured activity.